The gradient editor's Section builds its caption content through its own one-off content class. That class is being retired as part of a wider move to shared content and restart classes. Section must keep rendering and behaving exactly as it does now, with the same inputs and callbacks.

Right now Section reads PanelColors from StylePanelsKt.LocalPanelColors. It wraps a GradientEditorKt$Section$1 instance in c76.c under key 1634212822 and hands that to StylePanelsKt.showCaption with the flags ((dirty >> 12) & 14) | 48. I want a shared LayerItemContent class to take that job. It gets the same nine arguments in the same order: enabledValue, panelColors, label, value, onValueRevert, range, detail, onValueChange and onValueChangeFinished. I keep the key and the flags as they are, so the composition group and caption handling stay the same. Nearby code makes similar swaps, such as OwnerActionFunction and HyphenationToggle for restart blocks, so this fits that pattern.

The risk is the panelColors argument. The shared constructor expects kr2, so I pass panelColors with an explicit cast. I still need to check that PanelColors, or whatever LocalPanelColors provides, really is a kr2; if it isn't, the cast fails at runtime. I also need to confirm the constructor's argument order matches, and that nothing else still refers to the old class. A test should render Section with and without an explicit enabled value. It should check that value changes, the finished callback and the revert callback still fire, and that caption placement is unchanged.